Lazy dependencies in the search and related classes are held through an unclear supplier type, `bwls`, and fetched with an opaque `oY()` call. This makes the code hard to read, and it does not fit the standard injection interfaces the rest of the codebase is moving to. SearchRequest3 and its callers should use the standard provider contract, and behaviour should stay the same.

SearchRequest3 stores a `bwls` in `repositorySupplier` and takes one in its constructor. When the request has not started, it calls `oY()` under the lock, casts the result to DoodleRepository, and queues a TaskCallable2 create task on the fragment. What `bwls` is or guarantees is unclear. Switching the field and constructor parameter to `javax.inject.Provider`, and calling `get()` in place of `oY()`, makes it plainly a deferred dependency lookup. The double-checked `started` guard, the null check through `getClass()`, and the single create task all stay as they are.

Because the constructor signature changes, everything that builds a SearchRequest3 has to pass a Provider now. That probably means the injection wiring and SearchBarController, which is being moved to Provider in the same pass, alongside FilteredStreamTask, DownloadsListUpdater and CaptionOverlayView. Whether any remaining `bwls` implementors can be adapted or retired still needs a look. A test should confirm that concurrent callers still queue exactly one create task, and that `get()` is called only once.